Several tests for the quotation detail screen each copy the same long setup: building the detail activity for quotation 42 and waiting until its detail fragment has a view. Two of them also copy the same approval routine, which taps the left button, fills "fine" into the bottom sheet, confirms, and waits for the status to read "Approved". Every copy has to be kept in step by hand, and the real point of each test gets lost in the noise. The tests should say once how to open the quotation and how to approve it, and then state only what they check.

Three tests open the quotation detail screen in exactly the same way. They are the approval test, the delete test and the note-reload test. Each builds an Intent to QuotationDetailActivity with quotationId 42 and sets the activity up through Robolectric. Each then waits with AppRun.await until the first QuotationDetailFragment in the supportFragmentManager has a non-null view, catching it in a lateinit local as it goes. The approval test and the note test then approve in an identical way. They tap btn_left, wait for a child fragment with a view, and cast the first child to SaveInputBottomSheetDialogFragment. They type "fine" into edt_input_layout, tap lin_left_button, and wait for tv_status to read "Approved".

The trouble is plain duplication. If the way the fragment is found changes, or the sheet's button ids change, three or two copies have to move together. A reader also has to skim past about a dozen setup lines to reach each test's assertions. Other test classes in this suite are getting the same treatment: a shared expense-edit opener, a check-in helper, and a deal-update helper taking the next steps to tick. So I'll follow the same style, which is private helpers with a one-line KDoc in the test class.

I'll write two helpers. openDetail() returns the activity and the fragment as a Pair. Only the delete test needs the activity, and I'd rather not call getActivity on the fragment or hold the activity some other way. The approval and note tests can destructure it with an underscore. The server stubbing stays in each test, not in the helper. The approval test puts quotation(901), the delete test puts quotation(901, "\"CanDelete\":true,"), and the note test puts plain quotation(901). Because the bodies differ, openDetail should assume the stub is already in place.

The second helper, approve(fragment), taps the button, fills "fine", confirms, and waits for "Approved". The reason has to stay "fine" because the approval test asserts the POST body contains "Reason":"fine". The KDoc should say so. I'm not parameterising the reason, since nobody needs another value yet. The step that swaps the stub to quotation(903) just before approving stays in each test, because the note test swaps in a body with a Note. If approve did the swap, that difference would be hidden.

One point to watch: the note test keeps a reference to the tv_detail_activity TextView from before the approval and checks it afterwards. It now gets that view through fragment.requireView(). That is the same view the old local root gave, so the later checks of its text and visibility still look at the same object. The approval test still reads root itself for its header assertions on tv_quotation_id and tv_grand_total_price, so it keeps its own root local. The delete test keeps its inner delete(reason) function. That function uses btnRight and a different sheet flow, so it doesn't fit approve.

No behaviour of the app changes, so the tests themselves are the check. They should pin down the same things as before. The approval POST still goes to ms/quotation/v1/Quotations/Approvals, exactly once, with Ids [42] and the reason. The header values still show QT-42, 250 and ฿256.27. The note starts GONE and becomes VISIBLE with "Deliver by Friday" after the reload. The delete test's reason checks stay as they are. Running the whole class should pass unchanged, with no assertion loosened.